The fan share test digs into the captured chooser intent itself to pull out the shared link, then replays it with a hand-built "open" line. Tests can't say "open the link the last share sent" the way they already say "open mail" for the last mailed link, so every share test would repeat this intent plumbing. The wanted outcome is that a test script can open the most recent shared link directly. It should also check that opening a shared link for a past event shows that event without any booking option, since that case is currently untested.

Today the test keeps its own static sharedLink helper. It takes the last intent in shell.outside, unwraps the chooser's EXTRA_INTENT, reads EXTRA_TEXT and keeps what follows the last newline. The test grabs the event link and checks it against a strict pattern. It then shares the band profile, grabs that link, walks back through the screens and opens each link with "open " plus the string. This works, but the intent plumbing belongs in the shell. Shell already resolves "open mail" to the backend's last link, so "open share" should resolve to the last shared link in the same way. Then whole flows read as one script, and the test no longer needs the Intent import.

With that in place, each share becomes a single steps call: share, back out, open share. The assertions run on the script output. I'm assuming "open" echoes the link it opens, so the output should contain "share?event=" or "?artistProfile=" along with "[EventDetailsActivity opened]", but that needs a check. The back counts also have to match the new order. Now I open the event link right after sharing it, which takes two backs. The profile share takes three backs from the band screen. The strict URL pattern becomes a containment check. I accept that, because landing on the right activity with "Fjord Fest" as txt_title is the real test.

The new case goes on from the artist profile. It pages to tab 2, taps the first item's imv_hover, shares from the menu, backs out once, opens the share and prints the screen. It should show txt_title "Old Tunes" and no btn_book. I still need to confirm that fanWithEvent creates a past event called "Old Tunes" under that owner. I also need to confirm that tab 2 is the past list and that its first row is that event.